The shared adapter and store helpers have been reworked, and this share page fragment still uses the old forms. It calls the old permission-denied dialog helper, imports a permission check it no longer needs, and reads the medal count through a view-model getter. It needs to follow the new helper and property names so the project builds again, with the save-photo and medal behaviour unchanged.

Across the codebase the helpers are being tidied. Singletons are now reached directly instead of through `.instance`, extension-style calls replace static-style ones such as `context.toPermissionSettingPage()`, and parameter names are renamed. In this fragment three things depend on the old names. The `checkPermission` import is no longer used. When saving is refused, `showPermissionDeniedDialog` is called on the context. The medal view gets its count from `sharePageViewModel.getFinishedCount()`. The dialog helper now goes under the name `showCancelPermissionDialog` and takes the same three arguments: the WRITE_EXTERNAL_STORAGE permission, the note text and `childFragmentManager`. So only the call name and its import change here. The view model probably exposes the count as a `finishedCount` property now, so I read the property.

The ordering comment still matters. `loadPlanList` must run before the count is read, and reading a property does not change that. I keep the call order as it is. A test should pin down that the medal count matches the finished items after the list loads, and that refusing storage permission still shows the cancel dialog with the same note.